The movie grid screens (by category, genre, language and country) each hard-code the column count 5 in two places: where the grid is set up and where the selected item's row is computed to decide whether to show the title. Changing the column count means editing many spots, and missing one breaks title visibility. The count should have a single shared definition.

In MoviesCategoryFragment, onCreate sets numberOfColumns = 5, and onItemSelected divides adapter.indexOf(item) by a literal 5 to get the row. It passes rowNum == 0 to showTitle on BaseBrowseActivity. The comment there already warns that the two numbers must match. MoviesGenreFragment, MoviesLanguageFragment and MoviesCountryFragment repeat the same pair. If the grid width and the divisor ever drift apart, the title shows or hides on the wrong row. A per-fragment constant would still leave four separate copies. These grids all belong to the movie catalog, so I am putting one NUM_OF_COLUMNS on MovieCatalogActivity and importing it in each fragment.

The value stays 5, so behavior does not change. An item missing from the adapter gives -1, and -1 divided by the column count is still 0 in integer division, so the title stays visible. The constant has to exist on MovieCatalogActivity's companion object, and its value must be a positive integer. A test should pick a column count, select the last item of the first row and the first item of the second row, and check that showTitle flips exactly at that boundary.